The list screen for JS scripts declares its network callback with a netroid type named just "o", and other screens use a type named "f" whose methods are both called "a". Nobody can tell what these are or tell success from error. The callback type should have a readable name, used the same way everywhere.

Right now this activity imports com.duowan.mobile.netroid.o and declares requestCallback as o<JSONObject>, set to new JSScriptListListener(this). The field works, but "o" says nothing about its role. Elsewhere, anonymous f<JSONObject> callbacks override two methods both named "a", one taking NetroidError and one taking JSONObject, so error and success differ only by parameter type. Once the netroid type has a descriptive name, this file only needs its import and the field's declared type updated. The field name and the JSScriptListListener instance stay the same. I'd rather rename the type itself than add a readable subclass on top, because an alias leaves two names for one concept.

JSScriptListListener, and probably the other listener classes, must extend or implement the renamed type, so they still need a look. So do every other o or f reference across the activities and fragments, including overrides of a that become onError and onSuccess. The main check is that the project compiles. Beyond that, a test should confirm the script list still fills in on a successful response, and that the error paths still retry or show the reload view.